The course comment list misbehaves whenever a comment request goes wrong or comes back thin. After a network failure or a server error, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays on screen. When there are no comments, the list keeps showing old rows and the empty label is blank. After any load-more, paging stops for good, even when the server returned a full page. I want failures to settle the UI, an empty list to say "暂无评论", and paging to continue while pages keep returning comments. The callback should also keep compiling against the current JSON response handler.

Right now CommentRequestCallback only logs in its failure and error paths. It never calls refreshLayout.setRefreshing(false) and never hides the adapter's footer, so a failed request leaves the fragment looking busy forever. In the success path, mode 1 (load more) appends the data, clears the adapter's loading state and sets fragment.hasMore to false unconditionally. That means one page of "more" ends paging no matter what came back. The empty branch sets the empty text to an empty string and never pushes the list to the adapter, so stale rows can remain under an invisible label.

The callback is also out of step with the handler base class. It overrides onRequestFailure/onRequestSuccess/onRequestError with cz.msebera Header arrays and builds its own Gson. The sibling callbacks I'm writing for banners, hot news, balance and trade info override onDataSuccess, onError2 and onDataFailure, take e_2[] headers, and parse with the inherited fromJson. So I'll move this one to the same names, types and parsing helper, and drop the Gson and Header imports. The name onError2 is unclear but it is what the base class exposes, so I'll match it rather than invent an adapter layer. The adapter side probably needs matching names: setFooterVisible instead of setLoading, and setComments instead of setData. I still need to check that CommentListAdapter really offers those methods.

For the fix itself, both onDataFailure and onError2 will stop the spinner, hide the footer and notify the adapter. In mode 1 I'll hide the footer and set hasMore to whether the returned page was non-empty, so an empty page ends paging. That mirrors TradeInfoCallback only loosely: it compares against a page size, and I have no page-size constant here. In the empty branch I'll still hand the list to the adapter and notify it, then show "暂无评论". One edge remains: in mode 1, a null getData() would break both addAll and isEmpty. This work doesn't address that, so I shouldn't claim it is handled.

A test should check three things. A failure or error leaves refreshing false and the footer hidden. A load-more page with comments keeps hasMore true, and an empty page turns it false. An empty result clears the adapter's rows and shows the "暂无评论" text.